UserManager saves and restores the logged-in user under "user_save_info", but the code reads poorly. It uses GameDataStore.get/put, unlike the store's getString/putString calls elsewhere, and starts the restore with the unclear calls b(), Schedulers.b() and d(). It should read plainly and keep working.

Today loadSavedInfo wraps the restore in a Flowable. It reads "user_save_info" from GameDataStore, returns early when the text is empty, and otherwise goes on to syncUserConfig. It then starts the Flowable with flowable.b(Schedulers.b()).d(). From those names alone I cannot tell which scheduler is used or whether the Flowable is actually subscribed. saveUserInfo writes the user as Gson JSON with GameDataStore.put. Other code, such as the new search history cache, uses GameDataStore.getString and putString, so I will switch both calls in this class to the string accessors. I keep the key unchanged so existing saved data still loads.

I will write the start-up as subscribeOn(Schedulers.io()).subscribe(), so the prefs read clearly happens off the main thread. I am not touching the early return on empty data. The subscribe() call has no error callback, which probably still needs a look. I should also check that the one-argument getString and the two-argument putString exist on GameDataStore. A test should save a user, load it again and get the same user, including the empty case.